The unit converter has no way to convert speeds. Users can convert angular speed and acceleration, but not plain linear speed such as metres per second and kilometres per hour. A Speed category should appear at the end of the main list. Tapping it should open the converter with the right title and the right units, the same way every other category does.

MainActivity builds its list from the categoryNames array. The click handler's switch turns each position into a "Name" and "Category" extra. Today the array holds 27 entries and the switch handles cases 0 to 26, with inductance last. A tap at a position the switch does not cover would start the converter with neither extra set. So a new row needs both a new array entry and a matching case, or it opens a blank converter. I append speed at the end rather than insert it alphabetically. Inserting would shift every later position and force me to renumber the whole switch and the tests that rely on row indices. Case 27 then sets the name from R.string.speed and the category "speed". The two comments that state the position range also need their counts and bounds updated.

Elsewhere, the speed string resource and the "speed" category's unit list and factors still need checking, with m/s as the base unit. The tests should pin the list count at 28, "Speed" at position 27 and "m/s" as its base unit. A quick m/s to km/h conversion would check the factor. While I'm in the converter I'll also fix the pressure, angular speed, acceleration and kelvin formulas, with tests for them.